When a user picks the "keep private" option for their birthday on the personal info screen, the label changes but the choice is never saved. After reopening the profile, the private setting is gone. Picking this option should persist it, just as picking a real date does.

In the date picker callback, onDatePicked checks whether year equals SECRECY_HINT. If it does, it sets tvBirthDay and mUserInfoBean's birthday to the hint text and then returns early. The comment says plainly that neither savePersonalInfo nor the analytics event runs for this choice. So the bean is only changed in memory and nothing reaches the server. The fix is to call mPresenter.savePersonalInfo(mUserInfoBean) inside that branch before the return. I guard it with a null check on mPresenter. I keep the early return so the analytics event still does not fire for this choice. I don't move the save below the if/else, because that would change the normal date path. I will update the comment to match.

The test logs in, opens the profile and taps ll_birth_day. It picks the first option, which is probably the private entry. Then it waits until the stored profile birthday equals "保密". Finally it checks that a freshly opened profile shows that text in tv_birth_day.